The split-amount tests give different results depending on which tests ran before them in the same process. Rounding is an app-wide setting, and an earlier test's shop can leave a non-default mode behind. These tests should always run under the default half-up rounding so their expected amounts hold.

SplitAmountUseCaseTest checks exact share amounts, for example 10.00 split in three with the first share paid in cash. Those results depend on the rounding mode. That mode lives in global state, in two places: common.utils.MathUtils.roundType and clientlib's MathUtils round-type number. A test that loads a shop can set either one, and Robolectric runs many test classes in one process, so the state carries over. My plan is a @Before hook that sets roundType back to null, which I take to mean the default, and sets clientlib's type to MATH_TYPE_HALF_UP. I reset both because the calculation may go through either one.

I prefer resetting before each test over clearing state in whichever test changes it. The test that sets the mode may be any shop-loading test, and a reset at the start does not depend on any of them cleaning up after themselves. PaymentCalculatorTest gets the same hook for the same reason. Other tests with process-wide state, such as the online-order filter and an open payments pop, get similar fixes. To check it, the existing split assertions should still pass when run after a test that sets a different rounding mode.